In the per-item procedures of HKC$frame58$1frame59, lambda217proc and the procedure after it declare a local result variable at the top. Every branch assigns it, and a single return at the end hands it back. That makes the control flow harder to follow than it needs to be. A reader has to track which branch set the variable, and across several nested if/else blocks that is easy to get wrong. The wanted outcome is for each branch to visibly produce its own value, so the methods read straightforwardly. Behaviour and return values must stay exactly the same.

Right now lambda217proc declares `obj` up front. In the dictionary branch it assigns the result of `runtime.yailForEach(collectIfEmptyMethod, lookupResult)`. In the other branch it assigns either the `yail-list-add-to-list!` primitive call or `Values.empty`, depending on whether `emptyCheckResult` is `Boolean.FALSE`. It then returns `obj` after the outer if/else. The second method follows the same shape with a variable `res`: `isEmpty` decides between appending `item` to `outer.$errorfields` and `Values.empty`, and `res` is returned at the end. In both methods nothing happens between the last assignment and the final return. So the accumulator carries no meaning beyond "whatever this branch computed".

I want each branch to return directly and to drop the variable and the trailing return entirely. Another option would be to keep the variable and just rename it to something descriptive. That keeps the indirection, though, and it leaves the dead "declared but maybe unassigned" pattern in place. Early returns are simpler here because every path already ends in exactly one assignment. Once every branch returns, the compiler will reject any fall-through path. That gives me a check that no branch was missed. In particular, the dictionary branch has to return the `yailForEach` result and not fall into anything afterwards.

On edge cases: the unbound-variable checks (`instanceof Package` leading to `signalRuntimeError`) sit inside the argument expressions. They are evaluated exactly as before, so any error is still raised at the same point. `Values.empty` is still the value when the emptiness check is false. The append to `$errorfields` still happens in place, so the side effect is unchanged. The existing comments about only empty values being recorded still hold. Other frame classes probably use the same accumulator shape, and it would be good to make them consistent in the same pass.

A test should pin down three return values. An item hitting the dictionary path should return what `yailForEach` returns. An empty value should be appended to the outer error-fields list, and the method should return the primitive's result. A non-empty value should return `Values.empty` and leave the list untouched. The same checks apply to the second method. Since this is a pure restructuring, identical outputs and side effects before and after are the whole requirement.